The Robolectric test Javadocs open with short codes like "J7:", "J8:", "U8:", "J10:" that point to a numbered list of journeys. That list is not in the code and means nothing to a reader. The comments should just describe each scenario in plain words.

In RegisterTest the class Javadoc reads "J7 register with an SMS code, J8 reset a forgotten password…". The comments on registerWithAnSmsCode and resetAForgottenPassword start with "J7:" and "J8:". DeviceShopTest and ProfileTest do the same with U8/U9 and J10–J12. The prose after each code already explains the scenario. So I only need to drop the label and capitalise the first word. Renumbering would not help, because the numbering is the problem. Method names and test bodies stay as they are. Only the Javadoc text changes.

The codes probably also sit in other test classes I haven't gone through yet. I should grep the test sources for the pattern (a letter plus digits, then a colon, at the start of a Javadoc) and clean every one of them. Otherwise the style ends up mixed. This is comment-only, so no new test is needed. The existing tests still have to compile and pass unchanged.